When either of the two requests behind the focus screen fails, the pull-to-refresh spinner keeps turning forever and nothing tells the user what went wrong. A failed refresh should stop the spinner and show the error message briefly, so the user knows to try again instead of waiting on a screen that never settles.

In IFocusActivity two requests feed the list. Each success handler calls convert2Bean, and the second one stops mRefresh once the data is in. Both onResponseError handlers are empty, so a failure in either request leaves the SwipeRefreshLayout spinning with no feedback. The existing comment even says so outright.

I want each error handler to call mRefresh.setRefreshing(false) and show the error string in a short Toast through mContext, which needs the android.widget.Toast import. The success path guards with isRefreshing() before stopping. On the error path I call setRefreshing(false) directly, which is probably harmless when the spinner is already off. If both requests fail, two toasts appear, and I accept that. A failure in the first request can still come before the second one succeeds. The spinner then stops early, but the second success still merges its data. The comment should be updated to say refresh now ends on either failure.

The same empty-error pattern shows up in the live fragments and TagActivity, and they get matching handling. A test should make each request fail and check that isRefreshing() turns false and that the message is shown.